The schedule-timezone pairing code calls its null checks through an unclear helper, `i_2.d`, imported from `d.v.d`. That makes the intent hard to read and ties the code to a name nobody recognizes. It should use the standard, readable Kotlin runtime null-check calls, with no change in behavior.

Right now `ScheduleTimezonePairer.call` casts its two arguments to `ScheduleFeature` and `ScheduleTimeZoneType`. It then passes each to `i_2.d` with a label, "schedule" or "timezoneType", and returns a `Pair` of the feature and its display time zone. `i_2.d(value, "name")` has the shape of Kotlin's not-null expression check, so I am replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same labels and argument order. A null input should still fail with the same label.

I could keep the import and just add a comment, but the neighbouring presenter actions are moving to `Intrinsics`, `Pair.getFirst`/`component1` and `CollectionsKt` in the same sweep. Staying consistent matters more. The `d.v.d` import must go so nothing still depends on it; other files may still need a look for leftover uses. A test should pin down that valid inputs produce the same pair, and that a null schedule or timezone type still throws a null-check error naming the argument.